When the harness runs the app under Robolectric on a slow machine, moving from one screen to the next sometimes logs the user out. The app treats a gap of about a second between one activity pausing and the next resuming as "gone to the background". Creating and starting the new activity takes much longer under Robolectric than on a phone, so that gap stretches past the threshold. Finishing an activity and going back should also follow Android's order. Navigation should keep the session, whatever the machine's speed.

At present the launch path builds the next ActivityController before pausing the previous one, so that the class is loaded and instrumented ahead of time. After the pause it then calls setup(). That runs create, start, postCreate, resume and visible all at once. The slow part is onCreate (inflating layouts, first-use instrumentation of every class the activity touches), and it falls between prev.pause() and the resume. On a slow machine that exceeds the app's background threshold of about a second, and the app logs out.

The fix is to do create(), start() and postCreate(null) before prev.pause(). Only resume(), visible() and topActivityResumed(true) then run after it, which is roughly what setup() would have finished with. The other order, pausing first and then timing around the work, only moves the cost. Changing the app's threshold would hide the problem in the wrong place. Starting the next activity before the previous pauses is not exactly Android's order, but the app probably cannot observe it. What matters to the app is the pause-to-resume gap.

The back/finish path has a smaller version of the same problem. It currently does pause().stop().destroy() on the finishing activity before restarting the one below, so its stop and destroy count toward the gap too. Android pauses the finishing one, resumes the one beneath, then stops and destroys. I'll reorder it to match. When the stack becomes empty, nothing resumes, so stop and destroy happen right there before "(app closed)". The receiveResult hand-off stays before the restart. A test should check lifecycle order (prev paused before next resumed, finished activity destroyed after the one below resumes) and that a slow onCreate does not trigger a logout.